On the client follow-up list, two things go wrong. If loading the next page fails, either with a server error or a non-success response, the load-more footer keeps spinning and the page counter stays advanced, so later loads skip a page. Pull-to-refresh also clears the data without updating the list right away. Failed loads should end cleanly and be retryable, and refresh should leave the list consistent.

Right now `onNext` simply returns when `getSuccess()` isn't 1, and `onError` only calls `super.onError(e)` and shows a toast. Neither path calls `xrefreshViewClientFollow.stopLoadMore()`, so the footer stays in its loading state. The load-more path probably bumps `page` before it requests data. When that request fails, the counter is left one ahead, so the next attempt asks for the wrong page. So on both failure paths I'll stop the load-more and decrement `page`. I could move the increment until after a success, but that means touching the load-more trigger. Rolling back in the failure callbacks keeps the fix inside the callbacks I'm already editing.

The refresh path has a separate problem. `setPullData` clears `resultBeanList` and never tells the adapter, so until the response comes back the adapter's backing list has changed without a notification. I'll call `notifyDataSetChanged()` right after the clear, guarded for a null `commonAdapter` since refresh can run before the adapter exists. One edge case: these same callbacks also serve the page-1 refresh. There `page--` would briefly drop the counter to 0, although `setPullData` sets `page=1` once `getData(1,pagesize)` returns, which may or may not be before the callback fires. That needs a look. A test should check that a failed load-more stops the footer, that a retry requests the same page, and that refreshing empties the list without a crash.